Today the EPG channel API and the category API are built from a plain base URL string. Every other remote API is built from the stored preferences and the app context. I want the EPG and category clients to follow that same pattern. They should pick up the configured endpoint, so the guide and categories hit the same server the rest of the app uses.

Right now case 4 in ModuleProvider builds the EPG ChannelApi by casting baseUrlProvider's value to String and passing it in. The factories for ChannelApi-EPG and CategoryApi only take a baseUrl provider. AppModule's provideChannelApiEpg and provideCategoryApi just call retrofit(baseUrl). EpgViewModel also builds its repository by first calling provideBaseUrl(pref, context) and then passing the result on. Meanwhile, provideProvidersApi takes SharedPreferences and Context and resolves its own URL. So these two APIs are the odd ones out. I want both to take SharedPreferences and Context and resolve the stored base URL themselves through a shared helper in AppModule, instead of depending on the separate base URL binding.

Case 4 then passes sharedPreferencesProvider and contextProvider with the same casts case 5 already uses. The factory constructors and create methods change arity, so every call site has to be updated, including wherever the category factory is wired. That wiring is in code I still need to check. EpgViewModel drops its own provideBaseUrl call. A test should confirm that with a given stored preference, both APIs target the same URL that provideBaseUrl returns. It should also confirm that a null API still fails at provision time.